The brand filter key built in BuildBrandFilterTask depends on an unclear `kotlin.text.j0` import and its `L` call to drop the trailing separator. The file should build and read clearly with standard Kotlin. Brand filter values must keep the same key without the trailing underscore.

Right now, once `currentFilterKey` is non-empty, it is reassigned through `j0.L("_", currentFilterKey)`. The only import that supports this is `kotlin.text.j0`, which is not a name I can rely on in the standard library. From how the key is used, the call probably strips the trailing "_" left after joining brand keys, and the result then goes into a `FilterValue`. I'll use `removeSuffix("_")` on the string and drop the `j0` import, since the file needs nothing else from it. I'd rather not write a custom trim helper when the standard function does exactly this. I also still need to check whether other files use `j0` the same way.

There are edge cases. `removeSuffix` strips at most one trailing underscore, which fits a single dangling separator. A key that is exactly "_" passes the `isNotEmpty` check, since that check runs before the trim, and then becomes empty. That is probably unreachable, but I should check. A test should pin three cases: "a_b_" becomes "a_b", a key without a trailing underscore is unchanged, and only one underscore is removed.